In SaveWordListener, the non-speech action still shows the quiz-lesson-two interstitial with the fragment's context and an AdDismissHandler. It should match the other lesson click listeners: pass the fragment's activity and use the shared dispatcher callback, and take AdUnits from the common config package.

Today SaveWordListener has two paths. Action 0 calls SpeechHelper.speakText with the host activity, the native text and the target language code. Any other value calls showInterstitial with AdUnits.quizLessonTwoInterstitial, fragment.context and a new AdDismissHandler(fragment). The sibling listeners are moving to one pattern: pass the fragment's activity field, use ActionDispatcher as the callback, and import AdUnits from app.config. MultiClickListener, ChoiceClickListener and ActionClickListener2 are all doing this. In MultiClickListener, case 11 already pairs quizLessonTwoInterstitial with ActionDispatcher, so this listener is the odd one out. I switch the imports, use fragment.activity and build an ActionDispatcher from the fragment. I leave the speech branch as it is.

ActionDispatcher has to accept this fragment type, and the fragment has to expose an activity field. I still need to check both, because neither constructor is in this file. I could keep AdDismissHandler, since MultiClickListener still uses it for cases 2 and 13. I don't, because it would leave this listener's post-ad behaviour inconsistent with the same ad unit used elsewhere. A test should confirm that a non-zero action hands the activity and an ActionDispatcher to InterstitialManager, and that action 0 still speaks the text and shows no ad.